The view binding classes in the conversation databinding package implement an interface and call a lookup helper whose names (a_2, b_2 in package H4) say nothing about their purpose. That makes the bindings hard to read and disconnects them from the standard Android view binding API. They should use the standard view binding contract and child-lookup utility, with their behaviour otherwise unchanged.

Right now ConversationThreadShowMoreItemBinding implements a_2, and its getRoot override carries a comment pointing at H4.a_2. In bind it resolves each required child through b_2.a(view, id): first show_more_text as a TextView, then show_more_progress as a DotsProgressBar. If either comes back null it falls through to the missing-view path, and otherwise it builds the binding around the ConstraintLayout root. The names a_2 and b_2 are unclear. From how they are used, they probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper, so I swap in those androidx types and drop the stale override comment. That is cleaner than adding wrappers around the opaque names.

The lookup order and the null checks stay exactly as they are. R2id still tracks the last id tried, so the missing-view error keeps naming the first absent child. The sibling bindings need the same treatment, and I'll do them in this pass: add-contact sheet, emoji mention item, SMS banner, autocomplete suggestion, call rating and others. Any leftover references to H4 elsewhere in the project still need a look. Tests should check two things. First, bind returns a binding when every id is present. Second, it throws a NullPointerException naming the missing id when one child is absent, such as show_more_progress.